Diagnostic messages in the doc feed presenter, the ring adapter, the grid view presenter, the feed parsing and the database manager are logged through Log.logInfo2. They should be logged through the standard Log.logInfo, so that all info-level output goes through one logging entry point consistently.

Right now requestFeed logs the request path, the load and parse durations and the "loadData complete!!" message through Log.logInfo2, all with TAG. What logInfo2 does differently from logInfo still needs a look in the Log class. The plan is to call logInfo with the same tag and message arguments, so the text and tags stay exactly as they are. The subscribe structure stays as it is: errors still go through Log.logError and handleError, and finishRefresh still runs in the completion Action.

A project-wide replacement is better than leaving a few calls alone. Other places use it too: RingFeedList, RingAdapter, GridViewPresenter, DatabaseManager, and probably more. If logInfo2 has no callers left afterwards, it might be removed, but other callers need checking first. Log plumbing is hard to unit-test. The thing to pin down is that these messages still show up with unchanged tags and text, and that the build compiles everywhere.